On the fixed-deposit receipt details header, the action layout (fabLayout) is supposed to be hidden in mode 1. When the currency is null or VND, though, it still appears, because the later currency handling turns it back on. The mode 1 screen should keep the action layout hidden for every currency. In the other modes, the current currency-based behaviour should stay exactly as it is.

Right now the header binding first switches on `mode`. Case 0 sets fabLayout to VISIBLE. Presumably case 1 hides it, since the comment says other modes leave visibility unchanged. After that, the currency check runs and writes fabLayout unconditionally. If the activity's currency code is present and is not "VND", it shows rlEqvnt, fills the equivalent amount and currency code, and sets fabLayout to GONE. Otherwise it sets fabLayout to VISIBLE and hides rlEqvnt. That else branch is the bug: for a null or VND currency it overrides whatever mode 1 decided, so the currency check always has the final say.

I considered reordering the two blocks so the mode switch runs last. That would change what the currency check means for modes 0 and others and would reshuffle more code than necessary. The smaller fix is to make only the else branch respect mode, setting GONE when `mode == 1` and VISIBLE otherwise. The non-VND branch already hides the layout, so it agrees with mode 1 and stays untouched. The comments above both blocks also need rewording, since they currently say the currency check decides the final state.

A test should bind the header with mode 1 and currency null, VND, and some other code, and expect fabLayout GONE in all three cases. It should also check mode 0 with VND (VISIBLE) and with a non-VND code (GONE).